When reading a comanda, a comanda service or a comanda product from the H2 result set fails with a SQLException, the error is only printed. Callers get back a half-filled object and carry on as if the read worked. Read failures should instead propagate to the caller, so bad or partial data is never silently used.

In VendaComandaH2RS, each mapper (the comanda one, setComandaServico's enclosing mapper, and setComandaProduto) wraps its ResultSet reads in a try/catch that calls e.printStackTrace(). If a column is missing or the cursor is invalid, the exception is swallowed. Whatever fields were set before the failure stay on the TO, and the rest keep their defaults. Nothing upstream can tell that the object is incomplete. The Javadoc on setComandaProduto even documents this: the trace is only printed and the fields already read stay in place.

I'll rethrow as RuntimeException wrapping the SQLException rather than add "throws SQLException" to the signatures. These are static helpers called from other code, and changing the checked-exception contract would probably ripple into every caller, which I'd have to check. Wrapping keeps the original cause for diagnosis. The Javadoc needs updating to say a SQLException is rethrown unchecked. The note that a NULL quantidade or valor arrives as 0 still holds, because getInt and getDouble are unchanged. A test should use a ResultSet that throws on getString or getDouble and assert that a RuntimeException comes out with the SQLException as its cause, rather than the call returning normally.